Opening a saved read report can crash if its stored detail value has an odd number of comma-separated items. A failed remote fetch of report details also leaves the screen blank and silent. The screen should tell the user about the failure and still show whatever is saved locally. Saving a report with no report views should not crash either.

When ReadReportActivity loads a local report detail, it splits the value on commas, keeping trailing empties, and walks the pieces in pairs, reading values[i + 1] whenever i is below the length. An odd count, such as a truncated or empty-ish string, runs past the end and throws. I'll bound the loop on i + 1 so a trailing unpaired key is simply dropped. That is better than padding the array, which would invent a blank value. The remote request's onError callback is empty, so a network failure shows nothing. I'll show a short toast using a new string resource, read_report_detail_error, then fall back to getDataFromLocal. That string needs adding to the resources.

On save, the value is taken from the last "|" segment of the split string. When abstractReportViews is empty, I expect that segment is not a meaningful comma list. I'll store an empty string instead. Reading an empty string back splits into one element, and the new loop bound handles that.

Tests should cover an odd-length value, an empty value, an error callback that triggers the local fallback, and saving with no views.